The push receiver sends its login, news-button refresh and forced-logout broadcasts using bare string literals for the action names. If a receiver registers with a slightly different string, or someone renames an action in one place only, the broadcast silently goes nowhere. These actions should come from the project's shared broadcast action definitions, so that senders and receivers cannot drift apart.

Right now PushReceiver builds three intents from hard-coded strings: "login", sent after app.update(user) so listeners see the new user; "changenewsbutton", sent after the message is inserted and the notice is shown; and "forcedlogout", sent after the activity is started with FLAG_ACTIVITY_NEW_TASK. Nothing ties these to whatever the listening activities register for. A typo on either side fails without any error, because Android simply delivers the broadcast to no receiver.

The project already has a BroadcastAction config class. I'll import it and use ACTION_LOGIN, CHANGE_ACTIONBAR_NEWSBUTTON and FORCED_LOGOUT in place of the literals. Adding private constants inside PushReceiver would be quicker, but that would only move the duplication, because the receivers live elsewhere. Before I switch, I need to check that each constant's value is exactly the current literal. Any receiver still registered with the old string would otherwise stop hearing the broadcast. Receivers should probably move to the same constants, but that can be handled separately. The ordering comments stay as they are, especially the one saying the login broadcast goes out only after app.update. A test should check that each push branch sends an intent whose action matches what its listener registers for.